Parts of the app's client and settings code still look up resources through `com.elnovel.AppResources` instead of the project's generated `R` class. Two ways of referring to the same strings, booleans and XML keep the codebase inconsistent. They also leave an extra layer that has to stay in step with the real resources. Every resource lookup should go straight through `com.elnovel.R`. Nothing visible should change: the user agent, language selection, store-credit handling, settings screens and device checks should behave exactly as before. The aim is one clear source of resource IDs.

In `ApiClient2`, several decisions depend on resource values read through `AppResources`:

- The user agent picks "Amazon" or "Google" from `app_config_amazon_purchasing_enabled`, and its prefix comes from `app_config_app_name`.
- `resolveLanguage` returns "en" unless `app_config_localized_store` is true.
- The same flag decides whether a `lang` query parameter is appended.
- `app_config_cmx_purchasing_enabled` gates writing the store param into the `UserSettings` cache.

None of this logic is wrong. The problem is only that the IDs come from `AppResources` rather than the generated `R`. That is probably a parallel mapping that has to mirror `R` and can drift from it.

I will switch the import to `com.elnovel.R` and rewrite each `AppResources.bool.*` and `AppResources.string.*` reference to its `R` counterpart with the same name. I could keep `AppResources` and make it delegate to `R`, but that keeps the indirection the task wants gone. A mechanical rename also keeps the behaviour identical and easy to review. The conditions themselves, including the negation in `resolveLanguage` and the ternary for the store code, stay exactly as they are.

This is a cross-cutting change, so it cannot stop at this file. `SettingsActivity` uses `AppResources.xml.*` for its preference screens and `AppResources.string.*` for its preference keys. `DeviceUtils` reads `isSmallestWidth533Dp` and the app store URIs. `ComicClient` reads the legacy username key and the offline message. `ComicsApp` reads the app name and the Localytics key. All of these need the same treatment, and any remaining `AppResources` import elsewhere still needs a look. The main edge case is a name that exists under `AppResources` but not under `R`, or one whose value differs between the two. The compiler will catch missing names, but differing values would change behaviour without any error. So before trusting the rename, I should check that each resource resolves to the same definition.

A test should pin down that the user agent string keeps its format and still chooses the store code from the Amazon flag. It should also confirm that `lang` is present only when the localized-store flag is set, and that `resolveLanguage` still falls back to "en". Finally, the settings screens should still inflate and find their preferences by key.